Logging calls in the CMP WebView code, and in several other classes, go through single-letter methods such as p and j on the logger, and the file imports timber.log.j and timber.log.p to make them resolve. Nobody reading these calls can tell which log level they mean. That makes the log output hard to reason about and the code hard to maintain. The calls should use the standard, self-describing Timber level methods at the level each one intends, and the cryptic imports should go away.

Right now CmpWebView logs through CmpLogger.logger with p(...) and j(...), and it imports timber.log.j and timber.log.p as top-level names. The "Ignoring initialization" and "Loading a url" messages use p. The "Initializing a CMP WebView" message and the InitErrorHandler message use j. Going by the sibling files, the same pattern shows up with a for debug, r for warning, and the same p and j. So the mapping is consistent: p is verbose, j is info, a is debug, r is warning. I'm replacing each call with the matching Timber method: v, i, d, w.

I could keep the letter aliases and just add comments, but the readable methods already exist on the logger. I'll switch the calls, drop the timber.log.j and timber.log.p imports here, and drop the wildcard timber.log.* imports in the other files. I need to confirm that CmpLogger.logger exposes v and i directly, which it should if it's a Timber tree or tag. Each call has to keep its current level so no output moves to a different priority. In particular, the InitErrorHandler message stays at info even though it reports an error. Changing its level would be a separate decision, so I'm leaving it.

The other classes need the same treatment, which so far means PlayerToolkitImpl, WebViewVersionChecker and EasyTrackerImpl. After that, I'll search the project for remaining uses of the letter aliases. If nothing references them any more, the helper declarations behind them can probably be removed. This is behaviour-neutral, so the build compiling is the main check. Any test should confirm that messages still reach a planted tree at the same priority and with the same text.